The couple-analysis flow uses the bare numbers 200 (couple) and 201 (look-alike) to choose a mode, and the bundle key "analyze_type" is typed out as a string literal in each place that reads the mode. These copies must stay in sync by hand. One name for each mode and for the key should be used everywhere, with no change in behaviour.

Right now CoupleUploadFragment starts analyzeType at 200. It reads the mode from its arguments with bundle.getInt("analyze_type", 200) and shows same_2_3x only when the value equals 201; every other value gets hart_3x. CoupleCheckFragment repeats the same literals. AiFaceFragment passes 200 or 201 to CoupleAnalyzeActivity.actionStart, and CoupleAnalyzePresenterImpl branches on mode == 200 and mode == 201. The activity owns this contract, so the named values belong there: ANALYZE_TYPE_COUPLE, ANALYZE_TYPE_ALIKE and INTENT_TYPE for the key. I prefer these over a separate enum because the values travel as ints through bundles and through actionStart, and plain int constants fit that.

This only holds if the constants keep the old values. INTENT_TYPE has to be exactly "analyze_type", or these fragments will read the default and always show the couple mode. I also need to check that the activity puts this same key into the fragments' arguments. A missing bundle or key still falls back to couple mode. A test should start each mode through actionStart and check that each fragment picks the right icon and the presenter takes the right branch.